The SDK gates across our USB, Bluetooth and card-reader code compare Build.VERSION.SDK_INT against bare integers such as 12, 19 and 29. A reader has to remember which Android release each number means, search gives nothing useful, and lint and IDE tooling are less able to connect these checks to the API levels they guard. Every version check should state the named Android release it stands for, so the intent is clear at a glance. Runtime behaviour must not change: each check keeps the same threshold and the same comparison direction.

The USB compat class wraps each USB call (getProductId, getVendorId, bulkTransfer, getEndpointCount, getEndpoint, hasPermission) in an `SDK_INT >= 12` test. It falls back to logging "sdk version must >=12" when the device is older. API level 12 is Android 3.1, and the platform names it Build.VERSION_CODES.HONEYCOMB_MR1. Swapping the literal for that constant leaves the check the same, because the constant is a compile-time int with the value 12. The `>=` stays as it is, and so does every fallback return and log message.

I could write a small helper such as isUsbSupported() and call it everywhere, but that reaches further than this needs. It would also hide the per-call gates, which is where lint looks for version checks. Replacing the literal in place keeps each guard readable and lets lint match it directly.

The same literals show up in other files, and I want them all to agree. UsbDevices uses `< 12` before calling getDeviceList. UsbTransport gates requestPermission, controlTransfer, getInterfaceCount, getInterface, openDevice, claimInterface and close at 12. BluetoothClient checks 19, which is KITKAT, before its pairing reflection. CardReader checks `< 29`, which is Q, before reading the SIM serial and device id. I keep every comparison operator as it is, so `<` checks stay `<` and `>=` checks stay `>=`.

The log strings still say ">=12". I am leaving them alone, since changing message text is not part of this task. After the edits I still need to search the rest of the project for any remaining bare SDK_INT literals.

Nothing about the behaviour is new here, so there is little for a test to pin down. It is enough that the code compiles and behaves the same on both sides of each threshold. For example, a device at API 11 must still hit the fallback paths. One at API 12 must make the real USB calls, and one at API 28 must still read the SIM serial and device id.